MasterCheckThread, the slave-side check against the master node, still refers to names that the rest of the code is dropping. It imports ParamUtil from app.core.misc, and it uses AppPaths.licenseFile, AppPaths.configFile and config.udpPort. Once those move or are renamed, the class no longer builds. I want it to follow the current names. It should keep working on the same stored licence file and the same configuration property file. Its ping log lines should report the port the slave actually uses to reach the master. Cluster nodes depend on this thread to stay in step with the master.

Today the thread does four things that depend on the old names. When the master reports a CLFREE serial, checkSerial deletes the file at AppPaths.licenseFile if it exists. When a new serial is valid, it writes that serial to the same path and reloads the LicenseManager. In sendHello, when the blacklist type differs from the master's, it writes blacklist_type into AppPaths.configFile. pingUdp logs config.udpPort around the UdpClient ping. The import of app.core.misc.ParamUtil also has to follow ParamUtil to nxd.param.

The names have changed elsewhere. AppPaths now exposes licensePath and cfgPropertiesPath; the new NodeListener and CsvUtil and the licence test already read those. The cluster port is now node_port, which NodeListener describes as the TCP channel the master listens on. I could keep the old names as aliases in AppPaths and AppConfig so this file would not need to change. I would rather not, because two names for one path invite drift. So I update each reference in place. The file operations themselves stay as they are: delete-if-exists on a free serial, writeString of serial1, and setProperty for blacklist_type.

There are a few things to confirm. licensePath must point to the same file that LicenseManager.reload reads, otherwise the save-and-reload step does nothing useful. cfgPropertiesPath must be the file that AppConfig loads blacklist_type from. nodePort should be the value that UdpClient actually uses. The pingUdp messages still say "UDP/{}" while printing nodePort, and that wording needs a look. Other users of ParamUtil and of the old path names probably need the same update. A test should check two things: that a synced serial ends up at AppPaths.licensePath, and that a blacklist type mismatch writes blacklist_type into AppPaths.cfgPropertiesPath. Both can run against a fresh temporary home, as LicenseCheckTest sets one up.